The trend detail presenter's RxJava chains call two single-letter methods, `a(...)` and `b(...)`, where scheduler operators belong. Nobody can tell from the code which thread a request runs on or which thread delivers its callback. These names probably don't match the public `Observable` API, which would break the build. Every request in this presenter should state its threading with the standard RxJava operator names, keeping the same schedulers it already uses. The same cleanup is under way in the other presenters and utilities that use this pattern.

Each public action in this presenter builds an RxJava chain from a model call and ends in a `BaseSubscriber`. That covers reporting a trend or comment, deleting a trend, loading trend info, comments and the share list, liking a trend or comment, and removing a comment. Most chains call `subscribeOn(AndroidSchedulers.mainThread())` and then `.a(AndroidSchedulers.mainThread())`. `requestTrendInfo` uses `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, and `likeTrendComment` uses `.b(mainThread).a(mainThread)`. I'm not clear where `a` and `b` come from. They are probably not methods that the io.reactivex `Observable` exposes by those names. Even if they resolve, the reader has to guess what they do.

The surrounding chains settle the meaning. In most chains, `.a(...)` comes right after an explicit `subscribeOn(...)` and is given the main-thread scheduler that the subscriber's callbacks need, so `a` is the observe side. `.b(...)` takes the place of `subscribeOn` in `requestTrendInfo` and `likeTrendComment`, and in `requestTrendInfo` it receives `Schedulers.io()`, which is where work is subscribed. So I map `a` to `observeOn` and `b` to `subscribeOn`. The other call sites being converted alongside this file use the same mapping. The voice room, gift and live presenters all turn `.b(...)` into `subscribeOn` and `.a(scheduler)` into `observeOn`.

I am doing a straight rename and not changing behaviour. I keep every scheduler argument exactly as it is. `requestTrendInfo` stays subscribed on io and observed on main. Every other chain here stays main-thread on both sides. Whether some of those calls should move their subscription off the main thread is a separate question, and I am not deciding it here. Operator order is unchanged too: in this file `subscribeOn` always comes before `observeOn`. One alternative the code suggests is to keep `a`/`b` and define them somewhere shared, or to wrap each pair in a common transformer applied with `compose`. Both keep the meaning hidden behind a name, and the transformer would force one scheduler pair onto `requestTrendInfo`, which differs from the rest. Spelling out the standard operators at each site is clearer and matches the other files.

Edge cases are few, since the change doesn't touch the control flow. The guards before the calls stay the same: `deleteTrend` requires `trendId > 0`, `likeTrend` requires `thisId >= 0`, and `removeTrendComment` requires both ids to be `>= 0`. The subscriber bodies and log lines stay the same as well. The one thing I need to get right is the meaning of `b` in `likeTrendComment`. It sits where `subscribeOn` sits everywhere else, so it becomes `subscribeOn` and not a second `observeOn`.

Other files have the same pattern, and they are being converted in the same sweep. Not every single-letter call is a scheduler operator, though. In the charge utility, `.a(activity.bindToLifecycle())` and `.c(...)` take a lifecycle binding and a callback, not a scheduler. So I only touch calls whose argument is a `Scheduler`. The rest still needs a separate look before anyone renames it. After the sweep, I should search the project for remaining `.a(` or `.b(` calls that take `AndroidSchedulers` or `Schedulers` arguments.

A test should pin down the threading contract, not the names. I would install test schedulers through the RxJava and RxAndroid plugin hooks and stub the model to return a controllable `Observable`. Then I'd check that `requestTrendInfo` subscribes on the io scheduler and delivers to the view on the main-thread scheduler. For one main-thread action such as `reportTrend` or `likeTrendComment`, I'd check that the subscriber callbacks run on the main scheduler. A compile check of the presenter with no `a`/`b` scheduler calls left covers the rest.